The relocation map fragment's geofence handling leaks. Each time the geofence is set up, a new broadcast receiver is created and the old one is never unregistered. The receiver is also not released when the fragment is destroyed, so stale receivers can keep reacting to geofence broadcasts. The previous geofence client's fences also stay active when setup runs again.

On a failed fence creation, the toast shows the custom fence id, not the error code, so it doesn't explain what went wrong. Setup should be repeatable without piling up receivers or fences, the fragment should clean up fully on destroy, and failures should report the actual error code.

Right now `setupGeoFence` builds a fresh `GeoFenceClient` and declares `mGeoFenceReceiver` as a local `BroadcastReceiver`. The receiver is presumably registered with the context further down in the method. Because it is local, nothing can unregister it later. `onDestroy` only calls `removeGeoFence` on the client. If setup runs twice, the earlier client's fences and the earlier receiver are both left behind. In the fence-creation callback, the failure branch passes `customId` to `TipUtil.showToast`, so the user sees an identifier instead of the failure reason.

I'll promote the receiver to a field. At the start of `setupGeoFence` I'll call `removeGeoFence` on any existing client, unregister any existing receiver, and null the field. Nulling it keeps a second call, or a later destroy, from unregistering twice, which would throw. `onDestroy` gets the same unregister-and-null step after removing the fences. The error toast will show `String.valueOf(errorCode)`. The other fragment with the same class name has the same pattern and needs matching treatment. It uses `mGeoFenceClient` and `ToastUtil.showError`.

One thing to check is that `getContext()` is still non-null when `onDestroy` runs. It normally is before detach, but it deserves a look. Tests should confirm that calling setup twice leaves only one registered receiver. They should confirm that destroying the fragment unregisters it without an exception, including when setup never ran. They should also confirm that a failed fence shows the numeric error code.